Nothing checks that the language picked on the onboarding language screen is the language the intro then uses. That is a visible, easy-to-break part of first launch: a user who picks Vietnamese should read the intro in Vietnamese. A user who later changes language from the settings screen should see the new language the next time the intro appears, as long as they have not finished it. I want this behaviour pinned by a test in the onboarding suite, so a regression in how the chosen language is stored or applied is caught.

The onboarding tests drive the app through launch() and nextScreen() and assert which activity each step leads to. None of them looks at text, so the language choice is only checked as a step in the flow, never as something that changes what the user reads. I want a test that shows the intro in the chosen language on first launch. It should then show that a later change made through the settings screen carries over to the intro on the next start. Checking the stored preference alone would miss the case where the locale is saved but never applied to the intro.

I plan two small local helpers. The first confirms the intent targets LanguageActivity, builds it, idles the main looper, clicks the list item at a given position, confirms through binding.logo, and returns nextScreen(). The second confirms the intent targets IntroActivity, builds it, and reads the tv_intro_title text. The first check runs launch(), chooses position 1, and expects "Đo tốc độ de bạn"-style Vietnamese text, exactly "Đo tốc độ của bạn". Next I build SettingsActivity and click its language row, binding.tvUploadAlarmRingTone. The name is unclear, but that view opens the language screen. I choose position 0 there and expect to land on SpeedometerActivity, not the intro. Finally, because the intro was never finished, launch() should open the intro again, titled "Measure your speed".

This depends on a few things I still need to confirm. Position 1 must really be Vietnamese and position 0 English in the adapter's order. The list items must be laid out after the looper idles, or findViewHolderForAdapterPosition returns null. The locale must be applied per activity, so a freshly built IntroActivity picks it up. The test needs imports for TextView and SettingsActivity, and no app code should need to change.